The RecyclerView divider decoration is meant to draw separators in the app's line colour, but those separators probably show up with no thickness or not at all. Dividers should appear in that colour at the same thickness as the theme's standard list divider.

The constructor reads the theme divider from ATTRS, then immediately replaces it with ContextCompat.getDrawable on R.color.dd_base_bg_line. A colour resource turns into a ColorDrawable, which has no intrinsic size, so getIntrinsicHeight returns -1. The drawing and offset code probably sizes the divider from that value, which is why the line collapses or its spacing comes out wrong. The theme drawable does have a real size but the wrong colour.

I'll keep the theme drawable just long enough to read its intrinsic height. Then I'll build a GradientDrawable filled with the colour from ContextCompat.getColor, use that height for both dimensions, and use it as the divider. This is simpler than adding a dimension resource or a shape XML, and it follows the theme's thickness.

One edge case needs a look: if the theme gives no divider, divider is null before the height is read. A test should check that getIntrinsicHeight and getIntrinsicWidth equal the theme divider's height, and that the drawable uses the configured colour.